The binding class for the activity_steps layout is called StateMessageBinding2. That name says nothing about which layout it binds, and it does not follow the usual naming taken from the layout. Give it a layout-derived name so the step screens are easier to read and maintain.

Right now StepAnimationActivity inflates R.layout.activity_steps through DataBindingUtil.setContentView into a StateMessageBinding2. From that it reads contentLayout as the step indicator container and includedLayout.toolbar as the Toolbar. The abstract binding holds a StateMessageView, a LinearLayout content layout and an included ToolbarBinding. The "2" suffix is unclear and hides that this class belongs to activity_steps. I'm renaming the abstract class and its constructor to ActivityStepsBinding instead of adding a wrapper or alias, because keeping two names for one binding would only keep the confusion going.

This is purely a rename, so the fields and their types stay exactly as they are. Every reference has to move with it. That includes the import and local variable type in StepAnimationActivity and StepIndicatorBinding, which extends the class. Any other subclasses or users of the old name probably exist and need a search. A compile of the project is the real check. A simple test that inflating activity_steps still exposes contentLayout and includedLayout.toolbar would pin the behaviour down.